When an earlier alarm's sound could not be created and the shared player was left empty, a study-schedule reminder crashes the next time it fires and makes no sound. A reminder should still play its tone, notify and vibrate even when no earlier player exists. Old players should also be properly freed when replaced rather than left holding resources.

In recever_not_maw3ed_alderasa's onReceive, the shared media.mediaPlayer is stopped and reset unconditionally before a new one is created for the chosen song. If that field is null, because an earlier alarm's create() returned nothing, this dereference throws and the reminder never gets to play. The completion listener is also registered after start() with no guard. The existing comment already admits that this throws when create() fails. Stopping and resetting without releasing also leaves the native player alive when the field is reassigned.

I'll wrap the stop/reset in a null check, then release the player and set the field to null so nothing stale is reused. I'll also guard setOnCompletionListener so a failed create() leaves the listener unset instead of crashing. The other receivers (recever_alarm_note, recever_alarm_not_hesa_mohadra, recever_alarm, and the select_song preview) get the same treatment. A test should set media.mediaPlayer to null, fire the reminder, and check that the new player is playing.